The doctor consultation settings screen can crash. A network reply may arrive after the screen has been closed, and the group job list may be missing when the screen tries to draw the user's entry. In both cases the screen should skip the work quietly instead of failing.

The message handler holds the activity through a weak reference, mActivity, and calls mActivity.get(). It then goes straight on to read the SendMessage and run its checks: no network, then an empty reply, then an expired token, then the category switch. If the activity has already been collected, every later use of activity fails with a null pointer. The weak reference exists so the handler does not keep a dead screen alive, so the handler also has to expect it to come back empty. The simplest right move is to return early when get() is null. Reordering the checks would not help, because every path needs the activity.

The drawing method loops over groupJobs to find the current user's entry. It already returns early when an id -1 entry comes first, and it draws nothing when the user is missing. A null list, though, throws as soon as the loop starts. That probably happens when the method runs before the data loads or after a failed reply, so I still need to look at the callers. An early return when the list is null matches how the method treats its other "nothing to draw" cases.

Tests should send a message after the activity reference is cleared, and call the draw path with a null list. Both should finish without an exception and without drawing.